The item grid class is hard to read because several of its names describe the wrong thing. The array holding each cell's item name is called as if it held text messages. The flag that makes the grid draw its cursor and description box is named as if it controlled blinking. The method that only adds to an existing stack of the same item is named as if it consumed an item. Anyone touching the inventory, the shop or the alchemy screen is misled by these names. Each should say what it does, with gameplay left exactly as it is.

ItemList keeps 36 cells. One array holds the name of the item in each cell, packed from index 0, and a parallel counts array holds the quantities. addItem first tries to stack onto a cell that already has the same name. If that fails, it puts the item into the first null cell. removeCurrent decrements or shifts the later cells down, clears cell 35 and steps the cursor back if it now sits on an empty cell. drawList draws every cell whose name is found in the catalogue. When a boolean is true, it also draws the cursor and the description of the selected item. All of this works. The problem is only that the names hide it.

The name array is called messages, but it holds item names, one per cell. The flag is called blinking, but nothing in drawList blinks. It gates the cursor and the description, which is what focus means here. ItemShop sets it to true for exactly that reason. Worst is useItem. It increments the count of a matching cell and returns true, or returns false. It never uses or removes anything. A reader who sees addItem calling useItem first will expect something to be consumed. Its comment already says it only stacks onto an existing item and is used when the bag is full.

So I rename messages to cellNames, blinking to focused and useItem to stackItem. I keep itemNames for the catalogue, so the two name arrays are clearly separate: catalogue entries versus what sits in the grid. I considered making the fields private behind accessors. But the package-level fields are read directly elsewhere, and a pure rename keeps the change mechanical and easy to review. A rename also seemed clearer than adding a comment to the existing names, because the comments already state the meaning and the names still contradict them. Nothing about ordering, bounds (36 cells, index 35 as the last), cursor arithmetic or the release method changes beyond the identifier.

Callers have to follow. ItemShop assigns the flag on its list, so it becomes focused. The stacking-only path the comment mentions, the one used when the bag is full, lives in some other class that calls useItem. I still need to find it and switch it to stackItem. The same pass renames other misleading names across the project. Examples are the alchemy screen's recipeBook, which is really the player's inventory, drawHighlight, which draws soft-key labels, the game screen's world and worldMode fields and the menu's busy field. These need their users updated too, including the tests that reach into those fields.

The cellNames null checks stay the same everywhere: in countItems, in removeCurrent, in cursor movement and in drawList, where a null name gives index -1 and is skipped. One risk with renames is reflective access. The tests read fields by string, as in Emulator.get(menu, "screenState"). I need to search for any string lookup of "messages" or "blinking". Those would still compile after the rename but fail when they run.

Since behaviour must not move, the existing menu and shop tests should pass unchanged apart from the identifiers. A focused test should pin down a few things. Adding the same name twice stacks into one cell with count 2. stackItem returns false and changes nothing when no matching cell exists. After removeCurrent on the last item, the cells stay packed and the cursor does not rest on an empty cell. The cursor and description are drawn only when focused is true.